Several pack screens crash or misbehave in ordinary situations. Pressing "update" on a pack while logged out crashes instead of saying the user may not update it. Choosing to import a map before the game has any worlds folder crashes instead of showing the (empty) world picker. While a pack downloads, the page keeps polling progress and leaves the system's query results open. Failures on background threads are reported awkwardly, and a failed author lookup carries on as if it worked. Each of these should fail gracefully, and tests should hold that behaviour in place.

In the pack creator, the update path walks the server record's authors and compares each one with BmobUser.getCurrentUser().getUsername(). With nobody logged in, getCurrentUser() returns null, so the first comparison throws. The wanted behaviour is the same as for a logged-in non-author: nobody matches, b stays false, loading finishes and the update_no_permission toast shows. Guarding the null inside the comparison gets that without a separate branch or a new message. The map import menu has a similar problem. It calls listFiles() on the game's minecraftWorlds folder, which returns null when the folder is absent, and then iterates the result. Falling back to an empty array lets the dialog open with no cards, and that is a reasonable thing to show.

Two smaller problems sit in the same class. The catch blocks in the background upload threads call Looper.prepare() and then build a Toast by hand. That only works once per thread and never runs a loop, so I route them through toast_long(e), which probably already posts to the UI thread. The author lookup callback toasts the BmobException but then goes on to use a list that is probably null, so it needs to return after the error toast.

The download leak is in the content page, which polls DownloadManager for progress. Each query hands back a Cursor, and I still need to check in that page that every one gets closed after it is read. To pin this down in the test, I shadow DownloadManager with a subclass of ShadowDownloadManager whose query keeps each cursor it returns in a static list. I turn it on only for the download test with @Config(shadows = ...). The list is static, so it has to be cleared at the start of that test. After the FAB starts the download, I wait until more than one cursor has been handed out, which proves the page really is polling. Then I assert that every recorded cursor is closed, and only after that do I complete the download. Checking before completion matters, because the leak happens during polling, not at the end.

For the import case, the test environment has no worlds folder, so I click the first button in filesLayout and pick the first item of the latest popup's ListView. I then assert that packdialog is showing and dismiss it, so the rest of that test runs as before. For the logged-out case, I extend the existing no-permission test: reset ShadowToast, log out, open "Castle" again from the upload drawer, press pack_update, and wait for the same update_no_permission toast.

Resetting the toasts between the two halves matters. Without it, latestToast() would still return the first half's message, and the logged-out check would pass without proving anything.